When the home thematic threads list is reloaded while an earlier page request is still in flight, the stale response can land after the reset. It gets populated into the fresh list or flips the loading state, and this can mix old pages into the new list or leave paging stuck. A reload should discard responses from earlier requests and let a new load start right away, so the list reflects only the current session.

Today the reload path resets mPageNum to 1, clears mHotTopicsLastPos and mIsEndOfList, and makes a new AB test session code. It does not touch isDataLoading and has no way to tell old requests from new ones. The load method returns early while isDataLoading is set. So if a request is still running when the user reloads, the reload's own request may be blocked. When the old response arrives, onResponse calls populateThreadsAfterAPICalled with a result that belongs to the old paging state. The error handler likewise logs and clears isDataLoading for a request nobody cares about anymore.

I could try to cancel the in-flight Volley request. But the TPhoneService call gives no handle that I can rely on without checking. A counter that the callbacks compare against is local and simple. I'll bump a generation counter on reload and clear isDataLoading there, so the new load can begin. Each request captures the generation in a final local. onResponse returns immediately on a mismatch. handleErrorResponse acts only when the generation still matches, so a stale error cannot clear the flag for a newer in-flight request.

One edge case: with the flag cleared on reload, an old request and a new one can overlap, and the guard is what keeps the old one harmless. A test should fire a request, trigger a reload, then deliver the old success and the old error. It should check that the list is not populated, the page number stays at 1, and the new request's results still apply.